The Hopi Pay checkout fragment no longer compiles against the rest of the project. Its view-binding annotations carry no view ids. It still refers to a text-formatting helper class, a header enum constant, a remote-config singleton accessor and navigator entry points that no longer exist under those names. The sibling checkout screens (credit card, BKM, cash on delivery) are being brought in line at the same time. I want this screen to build again and to keep its behaviour. The edit-address and change-payment-method buttons should still take the user back to the right earlier screen.

Right now the fragment declares its views with bare `@BindView` annotations. ButterKnife needs a resource id there, so none of those fields can be bound, and the annotation itself is incomplete. The screen also formats the checkout price and the payment-acceptance text through `TextFormatter.numberFormat` and `TextFormatter.fromHtmlCompat`. It posts a `HeaderEvent` built from `HeaderFragment.HeaderType`. It reads remote config through `RemoteConfigManager.instance`, and it navigates through `FragmentNavigator.MainNavigator`. The build breaks on all of these, so the fix is a set of reference updates rather than a change in logic.

For the bindings, I give each annotation the id that matches the first field in its declaration: `txtDeliveryAddressName`, `paymentMethodDetailLayout`, `paymentSummary`, `wvWithdrawal`, `wvWithdrawalGroup` and `checkboxIV`. The sibling fragments now use the same `R.id.*` style. One thing I still need to check is how these grouped declarations behave. In Java, an annotation on a declaration that lists several variables applies to every variable in it. So fields like `total`, `wvPreInfo` or `paymentAttention`, which share a declaration with another field, would all get that first id. The credit-card and BKM fragments split their fields one per line, and this file probably needs the same look.

For formatting, I drop the `TextFormatter` import and point the three call sites at `numberFormat` and `fromHtmlCompat` on `com.telnedex.morhipo.utilities.AppUtils`. I write the fully qualified name on purpose. The file already calls an unqualified `AppUtils` for `appendAndSetText`, `appendFormattedAndGetUser` and `bindTwoHandlers`. In the credit-card fragment, that simple name now resolves to `app.util.AppUtils` rather than the utilities one. Writing the package out avoids a name clash without changing which class the other helpers resolve to. I should confirm that the utilities `AppUtils` really exposes `numberFormat` and `fromHtmlCompat` with the same signatures.

The remaining renames are mechanical. The header event now uses `HeaderFragment.HeaderMode.HEADER_DEFAULT_WITH_BOYNERLOGO`. Both remote-config checks, `isCheckoutViewsVisible` and `isCvcChecked`, now go through `RemoteConfigManager.INSTANCE`, which matches the cash-on-delivery fragment. The gating logic stays the same: the inline web views versus the link text, and `termsAccepted` starting true with the checked checkbox drawable.

Navigation is where behaviour could drift. In the multi-page flow, the edit-address action called `openFragmentByName` with the `SelectAddressFragment` class name and 0. I express this as `FragmentNavigator.fragmentManager.popBackStack(name, 0)`. That pops back to that named entry without removing it, which only works if the address screen was added to the back stack under its class name. The one-page branch still uses `replaceFragment`. `onChangePaymentMethod` becomes a plain `popBackStack()`. That assumes the payment-method list sits directly below this fragment, which I should check against how checkout pushes this screen.

For tests, I want the fragment to inflate and bind without ButterKnife errors. The total and acceptance text should show the formatted price followed by the currency. Both remote-config branches should be covered, and `isCvcChecked` should pre-accept the terms. The edit-address tap should land on `SelectAddressFragment` in both the one-page and the multi-page flow. The change-payment-method tap should return to the payment-method list.